The gradient tests carry job labels such as "J5-J9" in their class comment, and each test method is prefixed the same way, for example j5GenerateAMapAndConfirmRows and j9BlacklistEntryLeavesItsBlocksOut. These labels point at a numbering that a reader of the tests cannot look up. They clutter the names and turn renumbering into busywork. The tests should be named and described only by what they check. The same clean-up is wanted across the other job test classes, so that all of them read consistently.

In this gradient test class, the Javadoc opens with "J5-J9:" and each of the five test methods starts with its job number: j5, j6, j7, j8 and j9. Within the class, those numbers add nothing that the rest of the name and the comment do not already say. The class also uses OrderAnnotation for method ordering. Renaming the methods does not change their behaviour, and it should not change their order either, provided the order comes from @Order annotations and not from the names. I should confirm that before relying on it.

The plan is to drop the label and keep the descriptive remainder. For example, j6CustomGradient becomes customGradient and j7HistoryListsSelectsAndApplies becomes historyListsSelectsAndApplies. The class comment keeps its wording without the "J5-J9:" prefix. I considered keeping the numbers somewhere else, such as in @DisplayName. That would only move the opaque reference around, so I am removing it completely.

Other test classes carry the same scheme and need the same treatment. ToolJobsTest, BagAndMagnetJobsTest, LoadTest and HammerJobsTest have labelled class comments. IntegrationsTest has a labelled comment and also the methods j22JeiDropsAndRecipes and j23EmiDropsAndRecipesWithoutJei. IntegrationsTest calls GradientJobsTest.start, which is not renamed, so that call is unaffected. I should still search for any string or reflection reference to the old method names, for example in build filters or docs, because a rename would silently break those. No new tests are needed. The existing ones should simply pass under their new names, and the run should report the same number of tests as before.